The connectivity poller for interstitial ads keeps a reference to the first Activity that starts it. It then outlives that screen for the life of the app. This leaks the Activity and everything it holds. It should keep polling and requesting ads without pinning any screen in memory.

Today listenNetworkChangeToRequestAdsFull creates the RCheckNetworkLoadAdsInterstitial runnable only once, when handler is null. That runnable stores the Activity in a public field. The handler re-posts it every 4000 ms, so the first Activity is reachable for as long as polling goes on. Later calls never replace it, so even if that Activity finishes, it is held. Its only use is passing a context to CheckInternet.isNetworkAvailable.

Rebuilding or swapping the runnable on each call would still hold a screen. Storing the application context ends the leak, because that context lives as long as the process does. I will convert it once in the constructor and keep the Activity parameter so callers do not change. I still need to check that isNetworkAvailable accepts a plain Context and that nothing outside reads the old public activity field. A test should confirm that a finished Activity can be collected while polling continues, and that ads are still requested when the network returns.